The drawing screen has buttons and keyboard shortcuts that do nothing. The layers button opens nothing. The reference-mode toggle is a no-op. There is no fill tool. The lasso cannot offer a context menu. A reference image is never drawn behind the canvas or in a corner. Users should be able to fill areas with chosen options, open and edit layers, add a layer from the keyboard, and switch the reference between background and a movable corner view. They should also adjust the reference opacity with undo, pick from reference history, and act on a lasso selection from a menu.

Right now DrawComicApp tracks only the brush, brush sheet, trial brush, lasso, focus, size panel, filling-progress and artwork-error state. The overlay receives empty lambdas for onOpenLayers and onToggleReferenceMode. The canvas view is created without an update block, so nothing about the artwork's reference bitmap, mode or opacity reaches it. controller.applyTool takes brush, width, color, eraser behavior and lasso, and nothing else. The shortcut handler covers sizes, lasso, undo, redo and zoom. Fill, layers and reference actions fall through to nothing. The screen is wired only halfway, and the missing pieces all live here.

Fill comes first. Fill needs its options before it can act, so I keep a nullable FillOptions. A non-null value means fill is the active tool. A separate flag shows the fill panel. Picking fill either clears the active options or opens the panel, and I route both the shortcut and any future button through one toggleFill. When the panel is confirmed it saves the options to CanvasPreferences, sets the ink color, and activates fill. The temporary-tool indicator must rank fill ahead of eraser and lasso so the overlay shows the right thing. onExitTool must clear fill along with lasso and the eraser. applyTool gains the fill argument. The panel needs artwork.drawing and whether a reference exists, so I show it only when artwork is non-null.

For the reference, the toggle only makes sense when the current artwork has one. toggleReferenceMode returns early otherwise. With a reference it asks the store to advance referenceMode with edited = false and no thumbnail refresh, because switching the display is not an edit to the drawing. In background mode, the AndroidView update block passes the bitmap and the visibility/opacity pair to the view, with opacity falling back to CanvasPreferences.DefaultOpacity. In corner mode, an InteractiveReference is composed over the canvas instead. It reuses the bitmap converted once via remember(reference), and its layout is committed back to the artwork. A resize past a threshold can hand back a new mode, and a null mode keeps the current one. The corner view and the lasso menu both need to stay clear of system bars, so I read WindowInsets.safeDrawing into an IntRect using LocalDensity and LTR. That is acceptable for now, though right-to-left layouts probably deserve a later look.

Layers open from the overlay and from the shortcut. ShortcutAction.AddLayer goes straight through controller.changeLayers with newLayer(). The layers panel now routes edits through controller.changeLayers and layer opacity commits through recordLayerAdjustment, so they land in the canvas history. Reference opacity is split into two paths. Live slider movement updates the store. The final value goes to controller.recordReferenceOpacity so it is undoable. For undo and redo to work, the controller must report the restored opacity, so inside the per-artwork effect I set onReferenceOpacityChanged to write it to the store. The panel and row classes it uses become internal, and their parameter types change to the callback-based onChange.

Reference history opens from the layers panel. Picking an entry calls the suspending store.changeReference, which is why I add a rememberCoroutineScope. Clearing it empties referenceHistory. The lasso menu is driven by controller.onLassoMenuRequested storing the request. Choosing an action dismisses the menu and calls performLassoAction with the request's pasteAt.

Tests should check several things. Fill toggles off when it is already active. Exiting the tool clears fill. The reference toggle does nothing without a reference. An undone opacity change is written back to the store. A corner resize commit with a null mode keeps the existing mode.